In MoreSheetAdapter, several locals and a parameter have meaningless names: the view for the first row is `findViewById`, its visibility boolean is `z`, and `setFavorite` takes a parameter also called `z`. That makes the binding logic hard to read and review. The goal is descriptive names throughout, so the code says what it does, with behavior left exactly as it is now.

In the bind path, the adapter looks up `R.id.first_item_view` and stores it in a local called `findViewById`, which shadows the method's name and hides its role. It then sets a boolean `z` to true and to false when `holder.getLayoutPosition() != 0`, and calls `setVisibility(z ? 0 : 8)`. So row 0 shows the view and every recycled row explicitly hides it again. I'll rename the local to `firstItemView` and the boolean to `isFirstItem`. I'll also rename `setFavorite`'s parameter to `favorite`, which means the assignment has to stay qualified as `this.favorite = favorite`.

I'm keeping the change to names only. I could collapse the boolean into a single expression, or swap the 0/8 literals for `View.VISIBLE` and `View.GONE`, but existing comments already explain those values, and a pure rename is easier to verify as behavior-neutral. The null-check message string "findViewById(...)" stays as it is.

The related dialogs get the same treatment with their own names. A test should confirm that position 0 still gets VISIBLE and other positions get GONE, including rebound holders, and that `setFavorite` still stores the flag without refreshing rows.